On the collection screen, a few failure cases misbehave. If the amount field holds only a "." the balance calculation throws instead of waiting for a number. When the customer-details or save request fails with an exception, the loading dialog closes but the user gets no message at all. With no GPS fix, the coordinates go to the server as the text "null". Wanted: the screen tolerates partial input, says when details are unavailable or nothing came back, and sends coordinates empty when location is missing.

Today the amount listener calls calculate1 whenever the text is non-empty. A lone "." passes that check and then fails to parse, and the listener does nothing to catch the NumberFormatException. The simplest fix is to catch that exception around the call, so the balance keeps its last value until a real number is typed. Widening the empty-string check to cover every non-numeric case would duplicate the parsing rules, so I'd rather not.

The two Retrofit callbacks share one pattern. A null body, for example on an HTTP error, makes the call on response.body() throw, and the catch only calls Common.dialog_dismiss. I'll add a short Toast in each catch. The details call gets "Customer Details Unavailable" and the save call gets "No Results". These match the texts used in the sibling Enquiry screen, which is getting the same treatment, so the app stays consistent. The shimmer handling stays as it is.

For SaveCollection, latitude and longitude are probably boxed Doubles that stay null without a fix, and String.valueOf turns them into "null". Objects.toString(x, "") sends an empty string instead, the same as in Enquiry, AddCustomer and EditCustomer. That requires importing java.util.Objects. Other callers that still use String.valueOf on these fields need a look. Tests should check that typing "." leaves the balance unchanged without crashing, that a null response body shows each toast, and that a missing location sends empty coordinate fields.